If a downloaded model loses one of its files, for example because it was deleted outside the app, the market still lists the model as installed. The user then cannot download it again to repair it. Such a model should be offered for download once more, so re-downloading restores the missing file.

Right now `installedModels` maps every model that `ModelManager.loadInstalledModels` returns to its manifest version. A model counts as installed as long as its manifest is readable, even when its weights file is gone. The market probably compares against this map to decide between "已安装" and "下载". So a model with a missing `model.bin` shows as installed and gets no download button.

The fix is to keep only models that `ModelManager.isModelDownloaded` accepts before building the map. A model that fails that check then drops out of the installed set and is offered like one never fetched. I'm reusing that existing check rather than walking the manifest's file list here, so the meaning of "complete" stays in one place. I still need to confirm that `isModelDownloaded` actually checks every file the manifest lists. The test should install a one-file model, delete that file, reopen the market, tap download for it, and wait for the file to exist again.